The daily quiz screen builds its own HTTP client and Retrofit instance inline, with hard-coded two-minute timeouts. The topic quiz's result upload does the same. Every screen that talks to the backend repeats this setup, which drifts easily and wastes resources. The daily quiz should use the app's shared API client setup so that network configuration lives in one place.

Right now DailyQuizBottom's setup code reads suid, deviceid and token from preferences. It then builds a fresh OkHttpClient with connect, read and write timeouts of two minutes. It wraps that in a Retrofit builder pointed at Api.BASE_URL with a Gson converter, creates Api, and calls dailyquiz. QuizActivity.storeResult repeats the same setup, written slightly differently, before calling storQuizRes. The duplication means any change to timeouts, base URL or converters has to be made in each activity. It also means each call site spins up its own client instead of sharing connection pools.

I'll replace both blocks with ApiClient.getClient().create(Api.class). That moves the timeout, base-URL and converter setup behind one accessor. The OkHttpClient, TimeUnit, Retrofit and GsonConverterFactory imports go away, and an ApiClient import comes in. The dailyquiz and storQuizRes calls and their callbacks stay as they are. I still need to check that ApiClient.getClient() builds with the same base URL, a Gson converter and comparable timeouts, so the long-running quiz calls behave no worse than before. Other activities probably hold the same inline builder and can follow later. A test should check that the daily quiz request still reaches the dailyquiz endpoint with the same three parameters and parses into QuizQuestions. It should also check that the topic quiz result is still posted once through the shared client.